The class that parses the Emirates ID card file 0x0207 has an unclear name, TagListFileD, which says nothing about what the file holds. Give it a name that describes its content, the signature image, so the NFC reading code and SDK users can understand it.

In EmiratesIdNfcActivity, the reading flow fetches file 0x0207 through idService.getFile. It then builds a TagListFileD from the bytes to check that they parse. A CardServiceException with status 0x6A82 is tolerated, which probably means the file is absent on some cards, and any other status is rethrown. The parser itself is a small TaggedFieldDataGroup subclass with a UTF-8 charset. Its name is unclear and does not match how the neighbouring classes are named after their content, such as HomeAddressFile and WorkAddressFile. So I rename it to SignatureImageFile and keep its behaviour the same: same superclass, same charset, same constructor shape.

This is a pure rename. I have to update the import and the constructor call here, and I still need to look for other references across the project, since the class is public. Any test should keep checking that file 0x0207 parses the same way and that a missing file is still skipped.